After a user logs out and someone logs back in, the transaction history, statements and bill-status screens can still show the previous user's cached data. Some history screens also skip fetching because of a remembered last-call time. Logout should clear every per-user cache so the next session starts fresh, with correct data for the new account.

The logout reset in GPayStatic already clears msisdn, loginResponse, FragmentPendingBills.billResponse, cashBackList and nirvoyFetchResponse. It leaves other static caches alone. FragmentTransactions keeps tResponse and an apiCallPreviousTime throttle. FragmentStatement and FragmentCheckBillStatus each keep an assocResp. These live in companion objects, so they outlive the fragments and the logged-out session. The next login would then show stale data, and the throttle could suppress a fresh fetch for the new account.

I'll follow the pattern already used for billResponse: null each response and set apiCallPreviousTime back to 0 in the same reset block. Having each fragment clear itself on destroy would not do, because the caches are meant to survive navigation within one session. I need to import the three fragment classes. It is worth checking whether any code reads these fields with non-null assertions and relies on them being set. A test should log in, load history and bill status, log out, log in as another user, and confirm that new requests go out and none of the earlier data shows.